The calendar date-picker dialog talks to its day-grid adapter through short, unclear names (the element type `c_2`, and the methods `i0()`, `n()` and `a1(...)` with a callback method `a`). The date-select adapter is moving onto the library's named multi-item adapter, so the dialog no longer matches it and must follow.

After the move, the dialog should behave exactly as before:
- Price results are applied to the right day cells.
- The grid refreshes once data arrives.
- Day cells of type 1111 fill one of seven columns, and everything else spans the full row.
- The picker scrolls to the preselected day.

The code should also stay readable for whoever maintains it.

In both price-loading paths, the dialog reads the adapter's item list through `i0()` and walks it with a raw `Iterator`. It casts each element to `c_2`, checks for `CalendarDay`, and matches on the date or price data. When the observable reports true, it calls `adapter.refresh()` followed by `n()` to repaint. `buildMonths` and `scrollToSelected` also type their lists as `List<c_2>`. When the view is built, span sizing is installed via `a1(...)` with an anonymous lookup whose method `a` returns 1 for item type 1111 and 7 otherwise. It is unclear what these names mean; they only work because the adapter's base class exposes them.

The adapter now extends `BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>`. It registers its layouts with `addItemType` and binds in `convert`, and it calls `notifyDataSetChanged()` itself. So the dialog has to speak the same vocabulary, or it stops compiling.

I could add small alias methods on `DateSelectAdapter` so that `i0`, `n` and `a1` keep working. I'd rather not, because that keeps the meaningless names alive and hides what each call does. Instead I'll use the real API throughout:
- `getData()` returns `List<MultiItemEntity>`.
- `notifyDataSetChanged()` handles the repaint.
- `setSpanSizeLookup` with a `BaseQuickAdapter.SpanSizeLookup` whose method is `getSpanSize(GridLayoutManager, int)` sets the spans.

Wherever lists were typed `c_2`, including the return of `buildMonths`, the parameter of `scrollToSelected`, and the backward scan for the last `CalendarDay` before 6 am, the type becomes `MultiItemEntity`. That is the element type the adapter constructor already takes. The loop logic itself stays the same. The iterators stay raw with an explicit cast; that cast is still needed because a raw iterator returns `Object`.

The main subtlety is the span lookup. It indexes `adapter.getData().get(position)`, so it is only correct if the library hands the lookup data positions rather than raw adapter positions. A shift by one would size a header as a day cell and skew the whole grid. From what the library's lookup contract suggests, header rows are handled separately and the callback sees data positions, so indexing `getData()` directly is right. I should still confirm that no header view is added to this adapter in a way that changes that. The empty-list guards before iterating stay as they are.

The other calendar dialog uses the same pattern, with `n()` in its `onNext` callbacks and the same `a1`/`a` span lookup. It needs the same renames to `notifyDataSetChanged`, `setSpanSizeLookup` and `getSpanSize`. Other callers of `DateSelectAdapter` probably need a look too. The pinned-section decoration, constructed with type 1112, is untouched, because it relies on item types and not on these method names.

A test should pin down how the library's adapter behaves with a header on a grid:
- Row text is shifted by the header.
- Clicks report data positions.
- The header row spans the full width.
- The custom lookup is consulted with data positions.

The same data-position behaviour should hold when the adapter is wrapped for an `LRecyclerView`. For the dialog itself, the check is that a month header gets span 7 and a day cell gets span 1.